Swiping away an inbox ad row in the mail list only deletes it like an ordinary mail. The ad's delete tracking pixel never fires, and the ad is not handled as read and deleted through the ad pipeline. Deleting an ad row should report the deletion and remove the ad correctly.

Today the mail list adapter's deleteMails just hands the ids to restUiController.delete, so an inbox ad row swiped in the list is treated like any other mail. The app already has an InboxAdDeleter that fires the ad's delete pixels and marks the ad read and deleted, but the adapter does not know about it. Inside deleteMails I will look up the mails by id for the account's uuid, keep those whose messageType is an inbox ad, and pass each one to the deleter. After that the normal REST delete still runs for every id. I am injecting the deleter as a Lazy. It is only needed when an ad is actually deleted, and this probably also keeps the component's construction order out of trouble.

The one constructor call in the application component then needs lazyOf(inboxAdDeleterProvider) as the new last argument. Edge cases: an unknown account gives an empty uuid, so the lookup should find nothing and ads get skipped. Mixed selections go through the deleter only for the ad rows. The instrumented test swipes the ad row and waits until the ad server has recorded a "delete" pixel for exactly that ad and "Sale" is gone from the screen.